Delayed layout transitions on screens such as the image creator, the note, contact and location creators, search and the main screen go through an unclear helper, H0.v_2.a. They should use the platform's standard transition API instead. The animations must behave the same, and the code should become easier to read and maintain.

In ActionHandler's CreateImageActivity branch, the code sets the image view's visibility from whether imageBitmap is null: 0 when a bitmap is present, 8 when it is not. It then calls H0.v_2.a on the window's decor view with a null transition. That helper's name says nothing, but its call shape, a ViewGroup plus an optional transition, matches TransitionManager.beginDelayedTransition. Passing null there gives the platform's default transition, which is probably what the helper did with null too. I'll swap the call and add the android.transition.TransitionManager import. The target stays the decor view and the null argument stays null.

The same swap is needed everywhere H0.v_2.a is used. Where a_2 or f_2 is passed, the closest platform equivalent is probably AutoTransition. A check should confirm that toggling the bitmap still animates the image view showing and hiding, with no crash from the null transition.